In the time-setting screen, toggling a topic time slot does not reliably update the pending list. Selecting and then deselecting the same slot can leave a stale entry, and re-selecting can add a duplicate, because the selection state is not compared correctly. Toggling a slot should cancel out its earlier opposite change and never duplicate an identical one.

In TimeSetActivity, when a slot is toggled, the code walks mTopicTimeList. It first looks for an entry with the same day of week, start GMT time and end GMT time but the opposite selection state, and removes it. Otherwise it checks whether an identical entry is already there and adds the slot only if it is not. Both checks compare getIsSelected() with == and !=. From the fix, getIsSelected() probably returns a boxed object, likely Boolean or String, so these operators compare references, not values. Two equal values held in different objects then count as different. The "opposite state" entry matches when it should not, and the duplicate check fails, so stale or repeated entries pile up.

I'm switching both checks to equals() on the value returned by t.getIsSelected(). I'm leaving the day and time comparisons alone. They may be boxed too and deserve a look, but I'm not changing them here. If getIsSelected() can return null, calling equals() on it will throw. So I need to confirm it is always set, or else use a null-safe comparison. A test should toggle one slot on and then off and expect an empty list, and toggle it on twice and expect one entry, with the flag values built as separate objects.